When the main screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, the tab container can come back with stale or overlapping tab pages. Also, a push notification that was already handled can be acted on again. The screen should restore with exactly one fresh home tab and should not replay old push intents.

In onCreate the activity creates a new homeFragment, calls setDefaultFragment, which adds it to fl_container, and then marks the ll_two tab as selected itself. When savedInstanceState is non-null, the FragmentManager has already restored the previous tab fragments into that same container. The new home fragment is added on top of them, so old instances sit hidden or overlap, and their references no longer match our fields. I plan to remove every restored fragment whose id is R.id.fl_container, using one transaction committed with commitNow so the removal is finished before setDefaultFragment runs. Filtering by container id leaves other restored fragments, such as dialogs, alone. The other option is to look up the old fragments by tag and reuse them, but that would mean tracking tags for every tab. Starting clean is simpler.

Separately, dealPushResponse should clear lastIntent as soon as it starts, so a stored intent is not handled a second time. I still need to check where else lastIntent is read. A test should recreate the activity and confirm that fl_container holds exactly one fragment, the home fragment.